When the persister's properties can't be written to the config file, for example because the target directory doesn't exist, nothing tells the caller and the settings are silently lost. The failure should reach the caller, so a failed save is visible and can be handled.

Today `writePropertiesToConfigFile` fills in host, port, namespace and the other settings, opens a `FileOutputStream` on the given path and calls `props.store`. It catches both `FileNotFoundException` and `IOException` and does nothing with them. A path whose parent directory is missing, or any write error, therefore ends as a normal return. I could log inside those catches or return a boolean. But the method already sits on IO, and the honest contract is to declare `throws IOException` and let it propagate. So I drop both empty catches and keep the `finally` that closes the stream when it was opened. The `FileNotFoundException` import then goes unused.

Adding a checked exception breaks every caller that neither catches nor declares `IOException`. I still need to find them and decide whether each one handles or rethrows. The test writes to "missing/schema.properties" under the temporary folder, where "missing" does not exist. It expects an `IOException`, which pins down that the open failure is reported and not swallowed.